When the second finger is checked, its fallback quality probes measure the spot one position to the left of the finger the primary probe just used. They still write to and read from the second finger's offsets. As a result, the second finger is judged against its neighbour's brightness, and captures can be accepted or rejected wrongly. Every check for the second finger should measure the same finger.

In the second-finger branch, anchorX is incremented, and the primary call to measureFingerQuality uses that anchorX with the offsetsSecond values. The two later fallback measurements pass anchorX - 1 instead. The first uses halved offsetsSecond widths and heights with an adjusted radius. The second uses zero offsets and radius 1.0. Those results set flashValue, which feeds qaThresh2 and the comparison against score2. The comment even notes that the fallbacks probe anchorX - 1 while storing into offsetsSecond. So score2 comes from one finger position, and the threshold it is compared against comes from the adjacent one, which is the first finger. That mismatch is the bug. The fix is to pass anchorX in both fallback calls so they match the primary probe. I'll also trim the comment so it no longer describes the off-by-one. An alternative would be to keep anchorX - 1 and move the increment, but that would shift the primary measurement too, so I'm not doing it.

Edge cases: with allowSecond false, none of this runs. The thresholds 95 and 100 and the 6/10 scaling stay unchanged. A test should give the two finger positions distinctly different brightness. It should then check that flashValue and qaThresh2 for the second finger reflect the second position only, for both fallback paths.